On a user's personal home page, the gender icon is swapped. A male user's page shows the female icon beside the "man" label, and a female user's page shows the male icon. The icon should match the stated gender so profiles don't look wrong.

In PersonalHomePageActivity, the gender block branches on user.sex. When sex is 1, it makes the icon and text visible and sets the text to R.string.man, but it sets the image to R.drawable.ic_female. When sex is 2, the text is R.string.woman but the image is ic_male. The text labels are correct and only the drawables are crossed, so the fix is to swap the two setImageResource arguments. The visibility handling and the final else branch stay as they are. I won't remap the sex codes, because the text proves that 1 means man and 2 means woman.

For a regression test in ProfileScreensTest, I'll create a user, store sex = 1 on that user, log in, and open PersonalHomePageActivity for that user. The test then checks that gender_text reads the "man" string and that gender_icon's drawable, read through the Robolectric shadow's getCreatedFromResId, is ic_male. That pins the exact pairing that was broken. The female branch could get a mirror test later.